Several view classes still put an explicit cast on every `findViewById` result, for example in `MicSeatViewHolder`, `TeamPKContentView`, `RoomMessageTipsPopup` and the PK record screens. Those casts are redundant and make the code noisier than it needs to be. The wanted outcome is cleaner lookups with no change in behaviour, and no imports that only existed for the casts.

In the `MicSeatViewHolder` constructor, each field is assigned with an explicit cast: `haloImage`, `upImage`, `lockImage`, `muteImage` and `headWearImage` to `ImageView`, `avatarView` to `CircleImageView`, `nickText` and `genderText` to `TextView`, and `charmLayout` to `LinearLayout`. `findViewById` is generic and infers its type from the assignment target, which is probably true for the API level the project builds against. That makes the casts pure noise. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and the click listeners wired afterwards on `upImage`, `lockImage` and `avatarView` are untouched.

I do this as a wide sweep rather than file by file, because the same pattern appears in `TeamPKContentView`, `RoomMessageTipsPopup`, `PersonPkRecordFragment` and `PkRecordListActivity`, and likely elsewhere. The one thing to watch is imports that become unused. `TitleBar` in `PkRecordListActivity` is one, and I still need to check other files for the same. Since behaviour does not change, no new test is needed. A clean compile, plus a quick check that the mic seat list still inflates and responds to clicks, is enough.